In the settings screen, the "Unidad de peso" (weight unit) section does not behave like the other sections: its content is not composed correctly, so users can't reliably see or pick a weight unit. The weight unit options should render and respond like the rest of the screen.

Right now the card under the "Unidad de peso" title gets its content from a composable lambda built with P.f_2.b using the key -59893993. The body is a hand-written Function3 that takes scope, c and ch, builds a new Settings(workoutViewModel, 2, settingsState), and calls invoke(scope) with only the scope. The composer c and the changed flags ch are dropped. So the section's content probably runs outside the composition it belongs to, with no composer to emit into or track recomposition. That fits the section showing up empty or broken.

Settings takes workoutViewModel, a variant index (2) and settingsState, so it is probably itself the three-argument composable body. I'll pass it straight into P.f_2.b instead of wrapping it, so the runtime supplies scope, composer and flags itself. Everything around it stays the same: the l2_2.b call, the full-width modifier, the 390 flag and the date-format section that follows. I should still check that Settings really implements the three-argument invoke for variant 2. A test should confirm that the weight unit options render, and that choosing one updates settingsState and the view model.